The chest dialog has fallen out of step with the rest of the game, which now treats every collectible as a "material". Sellable items, blueprint prices and loot drops all read from the shared material catalogue, while the chest dialog still uses the old item catalogue and counters. Opening a chest should sort and label contents from the material catalogue and credit them as materials, updating the warehouse counter in the HUD. The reveal should play its sound, and the dialog that closes when the chest opens should be the correct one. The background should cover the whole stage.

Right now the chest dialog depends on the item vocabulary the rest of the game no longer uses. The cost comparator and the name label both read titles and costs from game.saveData.items. awardChestItems credits contents through gameData.addItem and bumps hud.resources. SellableItemScript, BuildingBlueprintItem and LootDropScript are all moving to saveData.materials, SellableItemScript also to addMaterial, and LootDropScript now uses hud.warehouseScript as the inventory button. Chest contents are the same kind of thing as loot drops, so the chest dialog should resolve them the same way. Otherwise a chest could hold a key that exists in materials but not in the old map, and the lookup would fail. The existing comment already warns that every content key must have a catalogue entry. That warning now applies to materials.

I'll point both lookups at saveData.materials. I'll award through gameData.addMaterial and update the count through hud.warehouseScript.addCount, keeping the call per key inside the same loop. The comparator's shape stays as it is: it returns 1 when the first cost is greater than or equal to the second and -1 otherwise. So ties still never return 0, and I'm leaving that ordering quirk alone. Keeping the dialog close to the other scripts matters more than reworking it here.

There are three smaller fixes. The reveal step called game.lifecycle.track("chest_item_appear"), which reads as event tracking rather than audio. The intent is plainly a sound as each item fades in, so it should be playSound. In onOpenComplete, the code closed dialogManager.chestDialog immediately after revealItems, which probably dismisses the very dialog that is showing the revealed items. What should close at that point is needItemDialog. I should check that this is actually the dialog that can be open when a chest is opened. The background RegionActor was sized from the stage's world width and height. I'll size it from the stage's own getWidth and getHeight, which is probably what the other full-screen backgrounds use.

A test should open a chest whose contents exist only in the material catalogue. It should check that the items appear in ascending cost order with material titles. It should check that gameData holds the awarded materials afterward and that the warehouse counter rises by each amount. It should also check that opening completes without closing the chest view while the items are being revealed.